The video listener classes, including the show-more listener for the advert player, check null arguments through an unclearly named helper, `j7.k.f`. That name says nothing to a reader. They should use Kotlin's standard null-check call instead, so the intent is obvious and behaviour stays the same.

Right now AdvertVideoShowMoreClickListener imports `j7.k` and calls `k.f(activity, "activity")` in its constructor. It also calls `k.f(weakReference, "<set-?>")` in `setWeakReference`. Going by the argument pattern, these are non-null parameter checks: a value plus the parameter name. The name `k.f` conveys none of that. The same pattern probably appears across all the video listeners, both the advert and regular player variants. I plan to switch every one of them together so the package stays consistent and no class is left depending on that import. I'll confirm that by searching the remaining listeners for `j7.k`.

The replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, called with the same value and the same name string, including the "<set-?>" label for setters. That keeps any failure message naming the same parameter. I'm not changing the surrounding logic or the WeakReference handling. I'll probably check the project's build setup to be sure the Kotlin stdlib is on the compile classpath. A test should pin down two things: passing null to the constructor or to `setWeakReference` still throws, and non-null input still gets stored and used by the show-more click path.